Right now the Robolectric test classes each carry their own copies of small helpers. Every class separately signs a user in and opens a screen with no leftover screen starts, reads a TextView's text by id, lays a view out at a fixed window size, and waits until the app's HTTP requests have finished. The drawer test is being moved out of the core tests, and other test classes now need these helpers. They should be available once from the shared test support class, so the tests stay short and consistent.

TestSupport already offers waitFor, signIn, clearStartedActivities and runLauncher. CoreTest keeps a private signedInScreen that signs in, clears started activities and builds AboutActivity. It is only used by the drawer test, which is leaving that class. The cart and product tests now want to import text and layout statically. One of them also checks a view's height and position against the decor view, and that only means something after a measure/layout pass. So I am adding shared versions rather than copying them into each class.

signedInScreen becomes generic over the Activity class so any screen can be opened signed in. text has two overloads: one takes a parent View and one takes an Activity, and the Activity one goes through the window's decor view so both read text the same way. layout measures with EXACTLY specs and then lays out at 1080x1920 pixels. waitForNetwork polls, through waitFor, until the OkHttp client's dispatcher reports no running and no queued calls. It then idles the main looper, because callbacks post their results to the main thread, and a finished call is not yet visible on screen until those posts run.

One edge case: a callback might start another request while the looper idles, and waitForNetwork would not wait for that follow-up. Tests that need it can call it again. Tests should show that a screen built with signedInScreen has no pending starts. They should also show that text reads the same value whether it gets the screen or its decor view.